The gamepad settings code has several misspelled identifiers: the listener callback `onSaveModifY`, its log text, and names like `mRecerver`, `bulder`, `inputMangerClass`, `initAdvancedListenter` and `showConntectLeftPadFirstTips`. They make the code harder to read and search. The spelling should be corrected everywhere with no change in behaviour.

In this file, the anonymous listener overrides `onSaveModifY`. After checking that `mUnloadKeyMapCount` is not already zero, it decrements the count and logs under the same misspelled name. When the count reaches zero it re-enables GATT mode and calls `loadKeyMapByApp()`. The odd capital Y is only a typo. The method belongs to the `ActionListener` interface in `GamePadSettingsWindowManager`, which also calls it from `saveModify()`, so I can't rename it here alone. The interface declaration, the caller and this override all have to change together, or the build fails.

I'm also fixing the other spelling slips in that pass. These are `mRecerver`, `bulder` in the mapper, `inputMangerClass`, `initAdvancedListenter`, and the `Conntect` field and method in the entrance view. They are private fields, locals or internal methods, but the public `showConnectLeftPadFirstTips` probably needs a project-wide search for callers. No logic changes, so the main check is that everything compiles. The counter and GATT re-enable path should behave exactly as before, with only the log text corrected.